The integrity checker sources produce compiler and IDE warnings about unused imports and local variables. Examples are a `Vector` that is declared but never used, a percentage counter that is never read, an exit flag that is never checked, and a redundant file-name alias. These warnings bury the ones that matter. I want the code cleaned up so it compiles without them and behaves exactly as before.

In `SCPIntegrityChecker` several locals are declared and never read. `vecFindIn` is set to null in the main processing path and not used after that. `percentageFinished` is set from `showPercentage` next to the progress status setup. `bExit` and its comment sit in the ID-parsing routine. In `checkForUpdate`, `filName` only copies `PROPS_CHECK_UPDATE` before it is passed to `ReadPropertiesFile.readProperties`. In the update-script block, `in = null` is assigned inside the try that builds the URL. Once `vecFindIn` is gone, the `java.util.Vector` import has no users. `CopyOfSCPIntegrityChecker` has the same dead `vecFindIn` and the same import, so I'll clean that file too.

The fix is simply to delete these items and pass `PROPS_CHECK_UPDATE` directly. I won't try to make `percentageFinished` or `bExit` do something. Wiring them into logic would change behaviour, and this work is about warnings only. I need to check that `in` is still definitely assigned on every path where it is later read. It is probably assigned when the stream is opened further down, and the compiler will catch it if not. I also want to confirm nothing else uses `Vector`. A test only has to show that the output stays the same: same integrity results on a sample file, and the same properties read for the update check.